Every feature graph brings in its own copy of the screen-event type and its own navigation helper, each from a different package. They also use different names for the "leave the feature" case (Back, Finish, Close), and the nav controller is typed with an unclear alias. I want one shared event type and one navigation entry point used the same way by every feature.

Right now addProfileFeature takes a navController of type m1_2 and defines onProfileEvent as an extension on it. It imports EnvironmentsEvent and a free function navigate from the events package. Its when has no else branch, so Navigate goes to navigate(this, event) and Back calls finish(). The other features repeat the same pattern with different imports and helpers: NavigationEffects.handle, handleNavigationEvent, routing.navigate. They also disagree on what the exit case is called. Because that when is exhaustive, every graph must handle every case of its own sealed type.

So I'm switching this file to the shared navigation.EnvironmentsEvent, which has only Navigate and Close. Navigate becomes navigateTo(event) on the receiver, and Close maps to finish(). The receiver type becomes NavHostController. The same package also has a free navigate(navController, startDestination, finish) that pops the back stack. I'm not using it here, because this graph deliberately exits through finish() instead of popping. The comment still says "Back", so I need to update it to Close. Anything that emits Back, like UserInformationScreenRoot, has to emit Close instead. A test should check that Close calls finish() without popping the back stack, and that Navigate goes to event.route.